The MainScreenView interface names its split-bar members misleadingly. setItemComparator adds a split-bar listener, setSortComparator removes one, and paneCount returns a pixel width rather than a count. Rename them so the names match what they do and callers stop misreading them.

In MainActivity, setItemComparator adds the lambda to splitBarListeners and setSortComparator removes it. Both take an (Int, Int, Boolean, Boolean) -> Boolean, which reads like a comparator but is really a callback. paneCount returns mainContents.width, and its doc comment calls this the width the panes share, in pixels. The fragments compare it against layout right edges or widths and pass it to attachRecyclerView. So every name hides its purpose, and the paired register and unregister look unrelated. I'll rename them to addSplitBarListener, removeSplitBarListener and panesWidth. That keeps the signatures and behaviour, so it is a pure rename and not a redesign such as returning a disposable from the add call.

Every implementer and caller has to follow. That means MainActivity, ServerListContentsFragment, ItemListContentsFragment, LocalPlaylistItemListFragment and PlaylistFragment. I still need to check test fakes or other implementations of MainScreenView that the search might miss. Removal still depends on passing the same lambda instance, and the fragments already keep that instance in a field. There is no behaviour to test beyond compilation. A useful check is that a listener added and then removed through the renamed pair no longer receives split-bar events.